The transfer action, like other network actions in the app, calls the view's "empty state" when a request starts and "hide progress" when it ends. So the user sees no clear sign that the request is running. A loading dialog should appear while the transfer runs and close on both success and error, so the user knows to wait and the screen cannot be left stuck.

Right now `transfer()` calls `getView().showEmptyState()` before subscribing to `repository.transfer`. Both the `error` and `success` callbacks call `hideProgress()` and then show the message or the success state. The start and stop calls are not a matched pair, which is probably why the feedback is wrong. I switch to the view's `showLoadingDialog()` / `hideLoadingDialog()` pair, keeping the hide call on both paths before the result is shown. That matches the existing comment and what the sibling presenters (contact form, save phone, rate, review, profile, restaurant list) are moving to. I keep the same structure and do not add a separate progress abstraction.

I still need to check that every view used by these presenters implements `hideLoadingDialog` and that the base view provides it. A test should check that `showLoadingDialog` runs before the request, and that `hideLoadingDialog` runs before `showMessage` on error and before `showSuccess` on success.